The main tab activity of the meal picker uses bare numbers everywhere: dialog ids 1, 2 and 3 for the result, the "not enough selected" notice and the exit confirmation, and 0, 1, 2 for the breakfast, lunch and dinner tabs. Reading a `case 2:` means checking elsewhere whether it is a dialog or a tab, and a mistyped id in `showDialog` or `removeDialog` compiles quietly and opens the wrong dialog. I want these ids and tab indices to have descriptive shared names. The app should behave exactly as it does now.

Right now `WhatToEat` refers to its dialogs and tabs by literal integers. `onKeyDown` calls `showDialog(3)` on the first back press. `onCreateDialog` switches on 2 for the "no_select" notice, 1 for the result dialog built from all three selection lists, and 3 for the exit prompt. The start button calls `showDialog(2)` when `All.size() <= 1`. Otherwise it calls `removeDialog(1)` and then `showDialog(1)`, and the OK handler of the result dialog also calls `removeDialog(1)`. Separately, the checkbox handler and the clear handler switch on `tabHost.getCurrentTab()` with cases 0, 1 and 2 to choose between `selectBreakfast`, `selectLunch` and `selectDinner`.

The problem is that the same small numbers mean two unrelated things in one file. Also, the dialog id has to agree in several places: the `onCreateDialog` case, the `showDialog` calls and the `removeDialog` calls. Nothing ties them together except my memory. The comments even have to explain that tab indices follow the order tabs are added in `setTabHost`, because the code itself says nothing.

I'll route every one of these through named fields on the project's `Constant` class. For dialogs that means `DIALOG_HAVE_SELECT`, `DIALOG_SELECT_ENOUGHT` and `DIALOG_CHECK_EXIT`. For tabs it means `INDEX_BREAKFAST`, `INDEX_LUNCH` and `INDEX_DINNER`. I'd rather use a shared constants holder than private fields in this activity, since the tab order probably matters to other code that builds or reads the tabs. An enum would also work, but `showDialog` and `removeDialog` take plain ints, and a switch over `getCurrentTab()` needs int labels, so an enum would only add conversion code. The spelling of `DIALOG_SELECT_ENOUGHT` is unclear, but I'll reference it as it is and not rename it in passing.

There are a few things to check. Every name used as a `case` label must be a compile-time constant: `static final int` with a literal or constant initializer. Otherwise the switches won't compile. The values must stay as they are now, and I still need to check that in `Constant`. The dialog ids only need to be distinct and consistent, but the tab indices must really be 0, 1 and 2, in the order `setTabHost` adds breakfast, lunch and dinner. If they drift, checking an item on the lunch tab would quietly go into the wrong list. I also need to be sure no two dialog constants share a value, because `onCreateDialog` would then reject a duplicate case label.

The scope is just this file. Every dialog call and every tab switch in it moves to the names, including both `removeDialog` calls for the result dialog. The caching comments around them stay true as long as those calls keep using the same id as `showDialog`. I'll leave the `default` branches and the selection logic alone.

Behavior should not change, so tests should pin down that it doesn't. A single back press should bring up the exit prompt. Starting with fewer than two items selected across all tabs should show the notice. Starting with two or more should show a result. Closing with OK and starting again should build a new dialog rather than reuse the cached one. Checking and unchecking an item, or using clear, on each tab should only affect that tab's list.